Reading and read-aloud in the text view misbehave in several places. Read-aloud can crash when the next page in page-turn mode has no paragraphs. It can also drop or repeat text when a line cursor falls outside the paragraph. Its play position is wrong on an empty page. In scroll mode, "go to previous page" jumps to the wrong place or does not move. Note highlights refresh on the wrong pages, overflow checks use the wrong coordinate, and a touch during an animation leaves the view thinking it is still animating. All of these should behave correctly without crashes.

The read-aloud path in page-turn mode takes slot 2 with `pages.getAt(2)` and at once reads `getParagraphs().get(0)`. Slot 2 can be missing or can hold a page with no paragraphs, for example at a chapter edge or while a page is still being laid out. That throws. Returning false in that case matches how the method already reports that it cannot continue, so callers can move to the next chapter instead of crashing. For the same reason, the method that finds the current play position needs a guard for a page with no paragraphs. There I fall back to the start of the last paragraph on the previous relative page. That assumes the previous page is not also empty, and I still need to check that assumption.

The substring clamping is wrong. If either bound is out of range, the current code resets both. It sets `lastLinePosition` to 0, so the paragraph is read again from its start. It sets `paragraphEnd` to `length() - 1`, which drops the last character because the end index of `substring` is exclusive. I will clamp each bound on its own: start to 0, end to `length()`. The guard `lastLinePosition < paragraphEnd` sits outside this block, so after clamping the start can still come out above the clamped end. I should check whether that case can happen.

In the overflow check, `getParaInfo` has already turned the screen y into a `ParaInfo` with a page-relative `offset`. The method then still passes the raw `y` to `isOverflowAt`, which is probably the wrong coordinate space for any page other than the first. Passing `pi.offset` makes it consistent with the lookup. Likewise, `refreshPageLines` in scroll mode walks `0..pages.size()` with `getAt(i)`. The rest of the scroll-mode code, such as the height summing, indexes with `getRelative`. So the loop likely refreshes highlights on pages in ring-slot order rather than the visible order, and switching to `getRelative(i)` lines it up.

In `onDown`, when an animation is running, the code stops the scroll and clears `paging` but leaves `isAnimating` true. Unless `stopScroll` clears it elsewhere, later gestures keep taking the "animating" branch. Clearing the flag there is cheap and harmless even if something else also clears it.

The scroll-to-previous-page logic is the subtlest. The loop sums draw heights for every page up to and including the current one. By its own comment, the target should be the offset one page earlier. Summing up to but excluding the previous page, `a < startPageLoc.pageIndex - 1`, gives the offset at which the previous page starts. The comparison that follows also looks inverted for this sign convention, because upLack only gets more negative as pages are summed. I will flip it to `target > scrollOffset` so the move happens when it should and the method still returns false at the top, which lets callers load the previous chapter. When `startPageLoc.pageIndex` is 0 or 1, the loop adds nothing and upLack stays 0. I need to confirm `clampScrollY(0)` then gives the right top position.

Tests should pin down several things. Read-aloud with an empty or missing slot 2 returns false. A cursor below 0 or an end past the text yields exactly the in-range text, with the last character kept. The play position on an empty page equals the last paragraph start of the previous page. After the previous-page action the offset sits at the previous page's top, and the action returns false at the first page. A tap during an animation leaves `isAnimating` false.